The agenda screen's setup code attaches the agenda adapter and the agenda-date adapter before their recycler views are configured, alongside other dead or repeated statements across the app. Clean this up so each list is wired once, with the agenda behaving exactly as it does now.

In the agenda fragment's setup, I create `agendaAdapter` and call `rv.setAdapter` right away, before the layout manager and item animator are set. The same happens for `agendaDateRv` with `agendaDateAdapter`. This looks like a leftover: the adapter is probably attached again further down, after `setLayoutManager`, so the early call does nothing useful. I still need to confirm that later call exists for both views. If it doesn't, dropping the early call would leave the lists blank. I prefer keeping the single attachment after the layout manager is in place, rather than moving configuration up, because that is the conventional order.

The same cleanup applies to the filter dialog's early `rv.setAdapter`, a duplicated `findViewById` in the adapter, and ignored getter results elsewhere. A check should confirm that both agenda lists still populate and that date clicks still filter the agenda.